On the manage-ads screen, when loading the next page of ads fails (for example, the network is down), scrolling further never loads it again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll once the connection is back.

The scroll listener sets loading to true and increments currentPage before calling getShpalljet. Per the comment, the flag is only cleared in the success handler. The error handler prints the stack trace, hides the loader and inspects the status code, but leaves loading true. As a result the listener never fires another fetch. Even if it did, currentPage already points past the page that failed, so the next request would skip it.

I'll make the error handler set loading to false and step currentPage back by one, guarded by currentPage > 0 so it can't go negative. I'll also reword the listener comment so it says the flag clears on either outcome. A test should stop the backend, scroll to trigger page two and check the item count stays at 10. It should then restart the backend on the same port, scroll again and wait for page two's item to appear.